The photo upload screen moves on to the login screen no matter how the upload goes. It navigates even when the server reports failure, and even when the network request itself fails; the network failure toast actually says "Navigating anyway." The user ends up at login believing registration finished. Instead, the screen should only move on when the server reports success, and otherwise stay put with a meaningful message so the user can retry. Unparseable server replies should also be visible rather than silently ignored.

Right now the response handler in PhotoActivity parses the JSON, toasts the `message`, and then unconditionally starts LoginActivity and finishes. It does this even though it has already read a `status` field. The Volley error listener does the same after toasting "An error occurred. Navigating anyway." A JSONException is only printed to the stack trace, so the user sees nothing and stays on the screen with no explanation. I'll gate the navigation on `status.equals("success")`. I'll drop navigation from the error path entirely, and toast the error itself. In the JSONException branch I'll toast the raw response so a PHP error page or other malformed reply is visible. The progress dialog is still dismissed in the error listener. I should check whether the success listener also dismisses it before parsing, since the user now stays on this screen after a failure.

While I'm here, two smaller issues. Each upload calls `Volley.newRequestQueue(this)`, which spins up a fresh queue and its threads every time. I'll route the request through the shared `VolleySingleton` that the other activities and HomeFragment are moving to. I should probably confirm that the singleton uses the application context so it doesn't hold this activity. The image picker also opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources fixes that without changing how decoding works.

Edge cases: a null `status` would throw before the comparison. I'll check whether it comes from `getString`, which throws JSONException for a missing key. If so, a missing key lands in the catch branch. Any status other than the exact string "success" keeps the user here. A test should check three things. A failure status shows the message and does not navigate. A network error does not navigate. A non-JSON body surfaces the body text.